The list adapters each give their ImageCacheProxy field a different, sloppy name: imagecache, imagecach, image. A few other names are just as unclear, such as MainAdapter.imageshoww and SortAdapter's getItem parameter arg0. This makes the adapters harder to read and compare. The names should be consistent and readable, with no change in behaviour.

In this adapter the ImageCacheProxy field is called imagecache. getView uses it once, to call imageLoader with the view, the URL, position twice, and the activity. The sibling adapters hold the same kind of field under other names: SortAdapter calls it imagecach and MainAdapter calls it image. Someone reading all three can't tell at a glance that they are the same thing. I'm renaming the field to imageCache in all three adapters so it means the same thing everywhere. Behaviour stays the same: the construction, the call arguments and the static data list are untouched.

The renames in the other files are part of the same cleanup. SortAdapter.getItem's arg0 becomes position, and its comment is updated to match. MainAdapter.imageshoww becomes showImage. Because showImage is public static, any caller has to change with it. That includes ImageCacheProxyTest, whose test method and call I'll rename too. Nothing outside these files probably calls it, but I'll search the project to be sure. The existing test, which checks that the launcher icon shows on a load error, should pass unchanged.